ChapterItemClickListener passes raw numeric resource IDs for the dialog title and buttons, and a bare 0 as the toast duration. These numbers are unreadable, and they break silently once resources are regenerated. The listener should refer to its strings and duration by name, with no change in behaviour.

When the subcategory id is "31", the click handler builds a Bu dialog. The title and the two choice buttons are set from literal integers such as 2131755073, 2131755098 and 2131755121. The two buttons carry DialogChoiceClick modes 1 and 0. When a subcategory has no rows, the handler shows the yakinda toast with duration 0 and returns. The string itself is already referenced as R.string.yakinda, so R is probably already available in this file, but that is worth confirming. Hard-coded IDs are tied to one build's generated R values, so adding or removing a resource can quietly point them at the wrong string.

I'll replace the integers with R.string.cinsiyet_secimi, R.string.erkek and R.string.kadin. I still need to confirm that each name resolves to the same ID the literal held today, so erkek stays on the mode-1 button and kadin on the mode-0 one. The 0 becomes Toast.LENGTH_SHORT, which has the same value. A test should check that the dialog title and button labels are unchanged and that each button still passes the same mode.